Opening a playlist from a row on the home page should show the playlist's own page, the way other browse pages are shown. Today the playlist detail page is a bare fragment. It holds a model but never loads it or shows a loading or error state. Tapping a playlist therefore gives an empty page, and an update to the playlist's model changes nothing on screen. The page should behave like a normal browse page and load its content when it is given a model.

Right now PlaylistDetailPageFragment extends a plain Fragment and keeps its own public `model` field. setModel only assigns that field, and updateModel just calls setModel. Nothing fetches the page or builds its views, so the page shows nothing. BrowseCommandHandler reads `detailPage.model` to compare the shown endpoint with the incoming one. Both the browse handler and EntitiesFragmentPresenter.isCompatibleFragment expect a BrowseFragment, so a playlist page updated in place has to be one. I'd rather make the page extend BrowseFragment than copy its loading machinery into this class. Then setModel can go through setEntityModel, and updateModel can call loadPage(model) so that an update in place actually reloads.

The public `model` field goes away. BrowseCommandHandler has to read `entityModel` in both places where it looked at `detailPage.model`. The activity component's injection for this fragment must now fill in the BrowseFragment dependencies too: the main scheduler, status bar controller, insets, player router, resource provider, settings stream, browse fetcher, command router and shelf config. The playlist-specific fields (settings, callback, snackbar presenter, error formatter, event dispatcher) are set only when the fragment is a PlaylistDetailPageFragment. A Robolectric test should open home, click a playlist row's button, and check that the shown page is a PlaylistDetailPageFragment with a view. With the network off, its loading frame should reach STATE_ERROR, which proves the page really tried to load. That test needs HomePageTest's `shelf` and `homePage` helpers made package-visible.